Swiping between live rooms misbehaves because the live room SDK plays only one room at a time, yet a page enters its room as soon as it is bound. When ViewPager2 binds a page that is not on screen, or binds the incoming page before the outgoing one has left, two rooms compete and the wrong one can end up playing. A page should enter its room only when it is actually shown, and only after the page it replaces has left. Closing the screen should also still announce the exit from the room rather than just pausing it.

Today `onBindViewHolder` clears the holder from `left` and then calls `holder.onBind(position, list.get(position))` right away, and that call enters the room. Binding is driven by RecyclerView layout, not by what the user sees, so a neighbouring page can enter its room while the current one is still playing. In `MoveSmoothActivity.selectPage` the old page is paused and the new one resumed only if it had left earlier. The actual entry therefore happens at the wrong time and can come before the old page leaves.

My plan is to have binding only record the position in a map keyed by holder, and to let the activity take it. In `selectPage`, after the outgoing page leaves, the activity asks `takePending(next)`. If a position comes back, it calls `onBind` with `adapter.getItem(bound)`. Otherwise it falls back to `takeLeft` and `onResume`. Pending wins over left because a page re-bound to another room must enter that new room rather than resume an old one. Rebinding a recycled holder simply overwrites its entry, so the latest position is used. `takePending` removes the entry so a page enters its room only once. One more problem is timing: `onPageSelected` fires before the page is laid out and bound, so `findViewHolderForAdapterPosition` may find nothing, or find no pending entry yet. I will post `selectPage` to the `viewPager2` instead.

`onPause` currently pauses the current page even when the activity is finishing. That would make it a paused page and affect how it leaves in `onDestroy`, so I will skip the pause when `isFinishing()` and let `onDestroy` leave with the exit announced. Tests should check three things. A bound but unshown neighbour never enters its room. On a swipe, the old page leaves before the new one enters. A page re-bound after leaving enters its new room instead of resuming.